In the generated binding classes, the factory-method lookup in InvokeHttpTypeImpl uses meaningless local names like methodName2 and methodName3. That makes the reflection logic hard to follow and review. The names should say what each value holds, and behavior should stay exactly the same.

The present code builds a string "create" plus the class name with the "jeus.xml.binding.jeusDD.impl." prefix stripped. It splits that string on "$" and drops the last four characters of each token, presumably an "Impl" suffix. The pieces are joined into methodName2, which is then looked up on the factory by reflection and invoked to produce a new InvokeHttpTypeImpl. The loop variable is called methodName3, though it is just one token. I'll rename methodName2 to factoryMethodName and methodName3 to token so the intent reads directly.

This is a pure rename. The tokenizing, the substring arithmetic, the getMethod call and the RuntimeException wrapping all stay unchanged. I'm not touching the odd length-minus-four logic or the null argument arrays, since changing them would go beyond a naming cleanup. The same kind of rename applies to the default pooling value in JtmaxTypeImpl's fillDefault. Existing clone or copy tests should pass unchanged, confirming the same factory method is still resolved.